If a user opens a service category on the home screen and closes its bottom sheet before that category's services come back, the late answer brings the app down. The home screen should keep running. Failed or unsuccessful service requests should also tell the user instead of doing nothing.

In CategoryFragment, the services callback ends in setupViewPager, which guards the pager adapter with getChildFragmentManager() != null. That check cannot protect anything. Once the sheet is dismissed, the fragment is detached, and getChildFragmentManager() throws instead of returning null, so a late answer crashes HomeActivity. I will guard on isAdded(), which reports exactly this state. While I am in the callback, I also want setupViewPager to run only when vehicleList is non-null, since it iterates that list. Today, unsuccessful responses and onFailure pass silently. I will route non-successful or bodiless responses through onFailure and show a short "Service Failure. Please try again..." toast there. Whether that toast is harmless after a dismissal still needs a look.

The test in HomeTest opens the second category row, dismisses every CategoryFragment, and only then lets the pending answer through. It checks that get_services was requested with category_id "2", which proves the request really went out. It then checks that the home activity is not finishing.